The record-config interface is out of step with the code that implements and calls it. Several member names and nullability rules no longer match what callers expect, and some implementers are forced to provide media-support logic they don't need. The contract should line up with its real use so the related record modules compile and behave consistently.

Right now DeviceRecordConfig declares isMediaSupported as abstract, exposes getRegion, requires a non-null pid in getVasStatus, and names its flags isPrivacyAccepted and isVasEnabled. The sibling RecordChannelController contract is being loosened at the same time: nullable DeviceChannel and id parameters, and state exposed as properties. So the config interface should follow the same conventions. I'm giving isMediaSupported a default of false, like isChannelEnabled. That way implementers that never support a channel can drop their override. I'm renaming getRegion to getCloudUri and the two flags to isPrivacyReady and isVas, and making pid nullable in getVasStatus.

Every implementer and call site of these members needs an update. The renames are source-breaking, and overrides of getVasStatus have to change to a String? pid. Anything that used pid as non-null will then need a null check, and those places still need a look. I'm not sure a config can really have a missing pid, so callers have to decide what a null pid means. A test should check that isMediaSupported returns false when it isn't overridden. It should also check that getVasStatus accepts a null pid without throwing.